Several Robolectric tests place the device at Wynyard station, Sydney, by granting fine-location permission and simulating a GPS fix. Each of these tests repeats that same block of setup. The looper-idling and Wi-Fi helpers are likewise duplicated between the shared test helpers and the journey helpers. This setup should be written once and shared, so the tests stay consistent and are easier to read and change.

Today ContactUsTest and NearestBranchTest each grant ACCESS_FINE_LOCATION on the application shadow. Each then builds a GPS_PROVIDER Location at -33.8656, 151.2055 with the current time and hands it to the LocationManager shadow's simulateLocation. The two copies are identical, so any change to the fix has to be made twice. The same duplication shows up elsewhere. Journey has its own idleUntil loop, its own Wi-Fi NetworkInfo construction and its own text collector, all alongside those in Screens. I'll add a location helper to Screens, documented as "at Wynyard station, Sydney, and the app may use its location". Both tests will call it right after Screens.onWifi(), and their now-unused imports go away.

For the other duplication, Screens becomes the single source. Journey lives in a different package, so Screens and the helpers it needs (onWifi, idleUntil) must become public. Journey's network() keeps its clearAllNetworks branch for offline and delegates to Screens.onWifi() when online. For idleUntil, rather than keep a third copy of the 10 s polling loop, I'll delegate to Framework.idleUntil. I should check that it keeps the same timeout and assertion behaviour. I also need to confirm that Journey's remaining callers of texts() now resolve to Screens. The tests themselves should still pass unchanged: the nearest branch and ATM shown, and Contact Us reaching its targets.